Several methods in the repository have names that say something different from what they do. `removeIfPresent` actually deletes every stored item of that kind and then stores the new one. `searchFacultiesByRoleDefault` just filters speakers by first or last name. `findSpeakersByName` returns sessions, not speakers. Callers misread these methods easily, so the names should match the behaviour. Nothing about the behaviour itself should change.

Today `removeIfPresent` returns early on null. Otherwise it deletes all objects of the item's class with `findAll().deleteAllFromRealm()` and then calls `copyToRealmOrUpdate`. That is a replace-everything-of-this-kind operation, and its own doc comment already says as much, so `replaceAllOfKind` fits. `searchFacultiesByRoleDefault` reads speakers sorted ascending by lastName then firstName. It keeps those whose first or last name text matches, or all of them when the text is null or empty. Nothing about roles or defaults is involved, so `searchSpeakersByName` is the honest name. `findSpeakersByName` flat-maps each matching speaker's `sessionList` into sessions, so it becomes `findSessionsOfSpeakers`. `searchSpeakers` keeps its name and now delegates to the renamed method.

I'm only renaming, and the bodies stay as they are. Keeping deprecated aliases for the old names would keep the misleading ones in use. So I'm updating the callers instead: `searchSessionsSuspend` calls both search methods, and `AbstractHeadingsResource.saveCallResult` calls the replace method and mentions it in its doc comment. Other callers in the project probably still need a look, but the compiler will flag any I miss. A test should pin the unchanged behaviour. Null input to the replace method should be a no-op, and a non-null item should leave exactly one object of its class stored. Empty or null text should return all speakers in last/first order. Speakers with a null `sessionList` should contribute no sessions.